When a theme feed load finishes, the theme store's error/completion handler touches the feed's views from the background thread the load ran on. The loading spinner should disappear and the theme list should refresh reliably on the UI thread. That way the store shows the server's themes without crashing or hanging.

Case 0 of ThemeLoadErrorHandler handles a ThemeFeedView. Right now it sets the binding's loadingView to GONE (8) and calls adapter.notifyDataSetChanged() directly. The handler is probably registered through invokeOnCompletion on a job launched on Dispatchers.IO, as the wallpaper views do. That means it fires on the loading thread, and touching views or notifying a RecyclerView adapter off the main thread is not allowed. The fix is to wrap both calls in themeFeedView.post(...) so they run on the view's UI thread. That is simpler than switching the launch dispatcher or rebuilding the handler as a coroutine. It also keeps the handler's shape and its Unit return. It still works when the handler happens to run on the main thread, since the post just defers the work one turn.

The other cases, such as WallpaperFeedView in case 1, probably need the same treatment. FeedLoadErrorHandler, which the wallpaper and live wallpaper feeds use, still needs a look too. A test should open the store on the theme tab, idle the main looper until the server's themes appear, and assert that the loading view ends GONE.